When I open a note in the editor, type into it, and then press the back key, the edit should be kept. Leaving the editor this way has to save what was typed, so that the notes list and the stored note show the new text. Today nothing checks that this save happens. A regression here loses user input without any sign. The routes tests should cover it: typing a new title and going back must leave that title in the repository. They also need to keep passing now that a screen becomes active only after its entry transition finishes.

Right now `backKeyGoesBackThenCloses` creates a note called "Groceries" and starts the main activity with `edit_note_id`. It waits until the back stack is `Notes.INSTANCE, Edit(noteId)`, presses back, checks that only the notes list remains, presses back again, and asserts `isFinishing`. It checks navigation only. It never types into the editor, so it says nothing about whether leaving the editor saves the text. I want the test to cover that behaviour, because it is the part a user would notice going wrong.

To type, the test needs the editor's view model. The settings test already reaches into the activity's `viewModelStore`. I can do the same here: find the single `EntryViewModel`, walk the per-entry stores in its `b` map, and pick out the one `NoteEditViewModel`. I won't write through the repository and I won't call a save method directly. Either would skip the thing I want to pin, which is that the entry leaving triggers the save. So I set the title field's text state with `setTextAndPlaceCursorAtEnd("Market")`, the way typed input would land, and then call `onBackPressed`.

Timing matters. I wait for `editor.activeSave` before typing. It probably becomes non-null only once the note has loaded into the editor, and if I type earlier the loaded document could overwrite the edit. The editor probably opens its note only when the app may draw over other apps, so I call `ShadowSettings.setCanDrawOverlays(true)` before starting the activity; that dependency still needs a look. The entry is resumed only after its transition, which takes 700 ms. A plain `idle()` on the main looper runs only what is due now and leaves delayed work pending. So I advance the clock with `idleFor(Duration.ofSeconds(1))`, which moves past the transition before I type.

The same timing affects the first test in this file. It pops back to the notes list and then expects the notes entry's state and toast. Its `idle()` becomes `idleFor` one second for the same reason. The settings test needs the same treatment. It pops to `Settings.INSTANCE` and hands back the `PermissionViewModel`, so it should capture the model from `awaitMain`, idle for a second so the settings entry is resumed, and then return the pair. That adds `Looper` and `Duration` imports there.

For the assertion, after the back stack settles to just the notes list, I read the note back through `NoteQueries.noteRepository.observeNoteWithReminders(noteId)`. I take `first()`, cast it to `Note`, and poll inside `awaitMain` until the title is "Market". The save is likely asynchronous and may finish after the navigation state changes, so a single read right after back could fail intermittently. Polling covers that. The final back press and the `isFinishing` check stay as they are.

So the test pins three things. Back from the editor returns to the notes list. The typed title "Market" replaces "Groceries" in storage as a result of leaving. A second back closes the app. The edge cases I keep in mind are typing before the note loads, typing before the entry is resumed, and reading storage before the save lands. The waits on `activeSave`, the one-second idle and the polling read cover them in that order.